The transaction detail screen shows the network as a raw lowercase chain id, such as "ethereum", taken from the asset id. Users should see the chain's proper display name, "Ethereum", as the asset store names the chain's native coin.

Right now the network row in TransactionScreen shows item.asset.id.substringBefore('_'). For a token that gives the chain prefix, and for a native coin it gives the whole id. Either way it is a lowercase identifier, not a name. The native coin's asset id is the chain id itself, and its stored name is what users should see. So I can get the label by loading that coin alongside the transaction's asset and fee asset. TransactionQuery already fetches assets by id, so I add the chain id to that lookup list and keep distinct() so a native transfer doesn't fetch the same asset twice.

The view model then exposes chainName as its own StateFlow. It picks the asset whose id equals the chain prefix and takes its name. It stays null until loaded, or if the coin isn't stored. In that case the screen falls back to the raw id, so nothing blanks out. The Ethereum detail test should assert that "Ethereum" appears and that the lowercase "ethereum" does not.